The string-resource classes this code reads its log messages from have names that say nothing, and so do their members. In CoincidentEventsTask, for example, the Google Calendar switch is logged through a constant whose meaning you cannot tell from its name. Give these resources descriptive names so readers and maintainers can tell what each logged message is without opening the resource class.

In CoincidentEventsTask.run the code reads the Google Calendar switch through googleCalendarSwitch.P0(). It then writes a log line made of hqqSSr.LpKFMsN followed by the boolean. After that it either clears the list and resets three preferences, or goes on. Neither the class name hqqSSr nor the field name says what the prefix is for. The only clue is the value appended right after it.

I'll rename the class to SocketStrings in its existing package. The field becomes googleCalendarFlagPrefix. The same package has to stay in place, because several other classes import it, including clsServicio, BuyMeABeerFragment, fragConfiguracion and the positioning job service. All of those imports and references need the same rename, or the build breaks. Sibling resource classes get the same treatment while I'm there. The log output itself must not change. A test should check that the logged line for each switch state stays byte-for-byte what it was. The string values themselves should be left untouched.